When a web page such as registration asks the lobby to log the player in automatically, nothing happens. The request is silently dropped, so the player has to log in by hand. The lobby should open its auto-login screen with the supplied credentials, server, client id and any deep-link data.

In BaseActivity, showAutoLogin takes a user name, password, server URL, client id and a deep-link bundle, and returns Unit without doing anything. Any caller therefore gets no auto-login. An AutoLoginFragment already exists with a newInstance taking those same five values, so the simplest fix is to add it through the existing addFragment helper. I'm doing this in the base class rather than only in MainActivity so every screen hosting the contract behaves the same. I tag it "autoLoginFragment" because MainActivity's removeAutoLoginScreen pops the back stack by that exact name, inclusive. The two strings have to match, and I still need to confirm that addFragment records the tag as the back-stack entry name.

MainActivity also has to implement AutoLoginContract.Navigator, covering removal and navigateToRedirectUrl, which opens the URL as an external page. The deep-link bundle may be null and is passed through unchanged. A test should call showAutoLogin and check that the fragment is present. It should then check that removeAutoLoginScreen removes it again.